The launcher database stops at schema version 12, which only covers SchemaMigration's eleven migrations. Databases that went through the older item-table steps or the later font, wallpaper and theme steps of MigrationAndSetupTask cannot be upgraded. They need to reach the full current schema.

Today VERSION is 12. Its doc comment ties it to SchemaMigration's migration11 (11 -> 12). SchemaMigrations maps each start version to one SchemaMigration step, and that is the whole chain. But createAllTables already creates tables such as Theme, ThemeLogRecord, wallpaper and wallpaper_id_mappings. Those come from MigrationAndSetupTask's steps, and they have no place in that numbering.

I am interleaving the MigrationAndSetupTask cases with the SchemaMigration steps, ordered by the tables each step needs. That stretches the chain to 27 Room migrations, so VERSION has to become 28. The comment should now point at the theme font renames (27 -> 28) as the last step. I rule out keeping 12 and appending the new steps at the end. The old item tables must move to App, Shortcut, Widget, Feed and Oc before migration1 runs. Because of that, every SchemaMigration step shifts to a higher version number.

The test fixture that sets version 8, meaning "before migration8", now has to use 16. It should still check that notifications reach the channel table with their category text turned into its number. It should also check that an Activity of type 1 lasting 4 hours is over migration8's 3-hour limit, while the 1-hour one is kept.